Several constructors still use placeholder parameter names such as j, i2 and function1. In ContentLambda, the reader cannot tell which argument becomes amount, kind or onLongClick without tracing the assignments. The parameters should be named after the fields they fill, so the constructors read clearly and mistakes in argument order are easier to spot.

The ContentLambda constructor takes (long j, clickAction, function1, clickAction2, int i, int i2). It stores j into amount, function1 into onLongClick and i2 into kind. The doc comment says the last argument becomes kind, but nothing in the signature says so, and i is never stored. The fix is to rename j to amount, function1 to onLongClick and i2 to kind. I keep clickAction, clickAction2 and the unused i as they are. Renaming i would suggest a meaning it doesn't have, and the comment already explains the last argument.

This is purely a naming change. Parameter order, types and field assignments stay the same, so callers and behaviour are unaffected. I could reorder parameters to match field order, but that would touch every call site and risk swapping same-typed arguments. I apply the same renaming to the sibling classes. No new test is needed beyond confirming that the build passes and the existing screens still pick GameDetailScreen for kind 0.